The Drug model reads its row fields from query cursors using bare numeric positions: 1 for the name, 2–4 for the three type strings, 5 for specialist and 6 for updated. The same magic numbers are repeated in the drugs and diseases list adapters, the Disease model and VoiceNotes. Nothing ties these numbers to the table definitions, so a reordered or inserted column silently reads the wrong field. Column positions should be named in one place and referred to by name everywhere, so the code documents itself and stays correct as the schema evolves.

Right now the drug lookup and the by-name lookup in Drug both pull fields out of the cursor by hard-coded index. The drug id comes from 0, the name from 1, type 1–3 from 2, 3 and 4, and the specialist and updated flags from 5 and 6. Only exactly 1 counts as true for either flag. The by-name path also maps a NULL type 2 or type 3 to an empty string, which the other lookup does not do. Every one of these numbers is an implicit promise about the projection order. Nothing in the model says so, and the same promise is repeated in DrugsAdapter, which copies column 1 into a buffer and reads 5 and 6 as flags.

The cause is simply that the positions live at every call site instead of next to the schema. The metadata class is where the column names already belong, so I'll put the positional constants in DrugsTableMetadata. I'll also use matching ones in DiseaseTableMetadata and VoiceNotesTableMetadata, and static-import the disease ones. I'm choosing this over looking up indices at runtime with getColumnIndex. That would cost a lookup per row in the adapters' bind paths. It would also change behaviour if a name were missing, whereas constants keep reads identical as long as their values match today's numbers. The index-0 id read can stay literal, since _id at position 0 is the CursorAdapter convention anyway.

The key point is that this must be a pure rename. DRUGNAME_COLUMN, TYPE1–3, SPECIALIST and UPDATED need to equal 1 through 6 exactly, and they must agree with whatever projection the drug queries actually use. I still need to check that those queries select the columns in that order rather than relying on a table default. The null handling stays as it is in each method, and so do the ==1 flag checks. In VoiceNotes, the comment on the columns array should say that the metadata constants follow the array's order. That array remains the thing that defines positions, so reordering it still breaks those reads. The same rewiring goes into DrugsAdapter, DiseasesAdapter, Disease and VoiceNotes in one go. That way no stray literal index is left pointing at the old assumption.

A test should build a cursor in the real projection order, for example a MatrixCursor with the drug column names, and load a Drug from it. It should assert that name, types, specialist and updated come out in the right fields. It should cover a flag value of 2 reading as false, and NULL type 2 and type 3 becoming empty strings on the by-name path. A small check that each constant equals the index of its column name in the projection would catch drift between the two in future.